In the pre-fill form screen, the second tutorial stage (a form row, then the Get link button) starts the moment the parsed rows are handed to the list, before the list has laid them out, so the row step has no row on screen to point at. The test for the staged tutorial does not notice this: it calls the step listeners with made-up targets and never touches what is actually drawn. The second stage should wait until the rows are on screen, and the test should walk every stage by tapping the targets the user really sees.

After parsing, the form loader's UI-thread half dismisses the loading dialog, calls setupElementList, and then calls showTutorial right away. At that point the RecyclerView in elementList has new data but has probably not run a layout pass, so no row view exists yet for the first step of stage 2. I will post the call with elementList.post(activity::showTutorial) so it runs after the list lays out. That is simpler than watching layout events, and it leaves the sign-in dialog path as it is. I also need to update that class's doc comment.

The current test builds TutorialStepListener and d_2 directly, passes them TapTarget.forView targets with hand-picked ids, and calls onSequenceFinish. This only checks the listeners' bookkeeping. It passes whether or not anything is on screen, which is how the row step went unnoticed. For stage 2 it even fakes only the linkButton step. I will replace that with a small tapThrough helper. It asks MainTourTest.shownTarget for the TapTargetView in the decor view, taps it with MainTourTest.tapTarget, idles the main looper for a second so the next target can animate in, and counts the taps. It stops after 5 so a tour that never ends cannot hang the test. Those two MainTourTest helpers need to be reachable from this test, which still needs a look. The listener imports and the TapTarget import go away, and TapTargetView comes in.

The test should pin down exactly two real steps per stage: the link field then Fetch, and a form row then Get link. The existing stage 3 check stays as it is: it waits until tutorial is non-null and then asserts that the link dialog is showing. The second activity should still get no tutorial. I should confirm that the loaded helper idles the looper enough for the posted showTutorial to run before tapThrough looks for a target.